The preferences wrapper in PreferenceHelper marks several return values and parameters with `@org.jetbrains.annotations.d`, and it is unclear what that name means. It tells readers and tooling nothing about whether null is allowed, and it may not even resolve. Those spots should say plainly that null may come back from the reads and may be passed into the writes, so callers handle missing values correctly.

The anonymous Preferences implementation in PreferenceHelper delegates straight to `SharedPreferences` and its `editor`. `getAll`, `getString`, `getStringSet`, `putString` and `putStringSet` carry `@org.jetbrains.annotations.d` on the returns of the reads and on the `defaultValue` or `value` parameters. I can't tell what `d` stands for. The JetBrains annotations package is known for `Nullable` and `NotNull`, so `d` probably doesn't resolve to anything real. At best it gives the IDE and static checks nothing to work with. What these spots actually mean is nullability: `getString` and `getStringSet` hand back the caller's default when the key is missing, and that default can be null. Passing null to `putString` or `putStringSet` is a legal value for the editor. So `@Nullable` is the honest contract. `@NotNull` would be wrong, because it would push callers to skip checks that they need.

I'm only changing annotations. Behaviour stays exactly the same: reads still come from stored values, so uncommitted puts remain invisible, and puts still return `this` for chaining. I'll use the fully qualified form already in place rather than adding imports. Other files get the same treatment for their unclear names, such as `rx.e` becoming `rx.Observable`. The check here is mainly that the module compiles. A small test could also pin that a null default passes straight through `getString` and `getStringSet` for a missing key.